The health self-test screen and several other fragments look up views with raw numeric IDs such as 2131166016. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Views should be referenced by named resource IDs so that lookups stay correct and readable.

Right now Healthtest finds its four tab radio buttons with hard-coded integers 2131166016, 2131166017, 2131166019 and 2131166020. AddNextButtonTask compares checkedId against the same literals to choose pager pages 0 to 3. If the resource table is renumbered, both places go stale together and there is no compile error. The tabs would simply stop switching pages. So I'll replace each literal with a named R.id entry: healthtest_tab_weight, healthtest_tab_bmi, healthtest_tab_fat and healthtest_tab_heart_rate. The order has to stay the same, so weight maps to index 0 and heart rate to index 3, as the comment about fixed page order requires.

The mapping in AddNextButtonTask has to change in the same step, which also needs an import of R. Other literal IDs appear in Weight, Bmi, Fat, Heart_rate, Addmenu, VerifyMenuMore and the policy loan fragments, so I'll convert those too. The layout XML probably needs these android:id names declared, and I still need to check that. A useful test checks each tab in turn and asserts that the pager's current item matches its index.